The tab view base reads its custom XML attributes (selected/unselected background, selected/unselected text color) from the TabViewGroup styleable using hard-coded indexes 0–3. If the attribute declarations are ever reordered or extended, the wrong value lands in the wrong field without any error. Attribute reading should be tied to each attribute's identity rather than its position, so layouts keep working as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabViewGroup and then queries hasValue, getDrawable and getInteger with the literal indexes 0, 1, 2 and 3. A comment documents the assumed order: selected background, unselected background, selected text color, unselected text color. That only holds while the declare-styleable happens to be generated in that order. The build tool already generates an index constant for every attribute, and the code should use those instead. Here they are probably named tab_bg_selected, tab_bg_unselected, tab_text_selected and tab_text_unselected. I still need to check them against the attrs declaration.

I'll swap in the generated constants in every hasValue and getter call. The control flow stays as it is: absent color attributes still leave the fields at 0, and the black fallback passed to getInteger stays. The index comment should probably be dropped or rewritten once it no longer describes the code. A test should inflate a view with all four attributes set to distinct values and assert that each field gets its own value. It should also check that the text colors stay 0 when those attributes are left out.